In the deep-link tests, "restart the app on a link" is written out by hand each time: destroy the current app through its controller, then build a new driver on the link. The same steps are copied into the deep-link, claim-username and launcher tests and into the signed-in start helper. Restarting should be one shared step, so every test restarts the app the same way.

Right now each test that needs a second launch calls controller.pause().stop().destroy() on its driver and then builds a new AppDriver with the next URL. DeepLinkTest does this once and DeepLinkDiscoverTest twice in a row, going discover to content to activity. The helper that starts signed in repeats the same two steps, and so do the claim-username test and the launcher. If the teardown order ever changes, every copy has to change with it, and one missed copy leaves an old activity alive under a new one.

I'll give AppDriver a single method that destroys its own screen and returns a driver started on the given link. A null link starts the app as the launcher does, which the launcher needs. I'm making it an instance method rather than a top-level function so the old driver always ends up torn down. Chained restarts then read naturally: content.restartOn(...) is the thing that ends content. Both tests keep their waitFor checks on fragments and texts unchanged, and so do the assertions on the tracked deep links. Those existing checks are what should still pass to show the restart behaves as before.